The enterprise screen checks whether a server call succeeded by comparing the response code to a bare 0 in four places: updating company info, creating or joining a company, binding the OA system and unbinding it. The other code uses a shared named success code, so these magic numbers are unclear and easy to drift out of sync. These checks should use that shared definition, and the success and failure behaviour must stay the same.

Today each of the four `RespListener` callbacks in this activity does `responseCode == 0` to pick its success branch. The update-company callback sends `CODE_UPDATA_COMPANY_SUCCESS` to the handler or shows the "修改信息失败" toast. The create-corp callback saves the joined demo corp and sends the `action_create_corp` broadcast. The bind callback shows "绑定成功" and parses the returned map. The unbind callback shows "解除绑定成功". The literal 0 encodes the server's success convention in this file only, while `IBOSConst` already collects shared codes such as `CODE_UPDATA_COMPANY_SUCCESS`. I want all four comparisons to read `IBOSConst.CODE_SUCCESS`, so there is one place that defines what success means.

I replace only the comparisons. The branches keep their current logic: `dismissOpDialog` and, in the update-company callback, `isClick.set(false)` still run before the check, and the bind path still leaves closing the dialog to `resultMessage`. Before relying on `CODE_SUCCESS`, I need to confirm that it exists in `IBOSConst` and equals 0. If it has any other value, this becomes a behaviour change rather than a rename. I could add a file-local constant instead, but that would just move the magic number. It is worth searching the rest of the project for other `responseCode == 0` checks. A test should drive each callback with code 0 and with a non-zero code and confirm the same branch runs as before: the handler message, the broadcast, the bind toast and parsing, and the unbind toast.